The insets wrapper that passes through only the sides selected in a mask, and reports 0 for every other side, calls null-check and equality helpers through short names such as `us1.h` and `us1.c`. Its synthetic constructor takes a marker typed as `sj0`. None of these names say what they do. Across the project the same helpers are being moved to the standard Kotlin runtime ones, and this class should match. The goal is readable, consistent code whose behaviour stays exactly as it is, including the layout-direction-dependent side selection and the equality rule.

Today `z52` wraps a `c95` and an int mask. Each side accessor, `d`, `a`, `c` and `b`, first null-checks its parameters with `us1.h(value, "name")`. It then tests the mask with `l95.j` and returns either the wrapped inset or 0. In `d` and `b` the side being tested depends on whether `layoutDirection` is `b02.Ltr`. In `a` and `c` it is fixed. `equals` compares the wrapped insets with `us1.c` and the masks with `l95.i`. There is also a delegating constructor whose third parameter is an `sj0` marker.

The need is naming and consistency. The other files moving in the same direction show the intended mapping: `us1.h` becomes `Intrinsics.checkNotNullParameter`, `us1.c` becomes `Intrinsics.areEqual`, and the `sj0` marker becomes `DefaultConstructorMarker`. So I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap each call in place. I don't want to drop the checks or replace them with `Objects.equals`. The runtime helpers are what the rest of the codebase now uses, and `checkNotNullParameter` raises the standard Kotlin exception that carries the parameter name. I'm assuming `us1.h`/`us1.c` behave like these runtime helpers. That is probably true given how they are used, but I still need to confirm the exception type matches before relying on it.

Changing the marker type changes the synthetic constructor's signature. Any caller that passes an `sj0` (probably null) has to be updated, or it will stop compiling. Whether `sj0` and `us1` still have other users, or can be removed, still needs a look. A test should check four things: that `d` and `b` give different results for the same mask under Ltr and Rtl; that `a` and `c` ignore direction; that unmasked sides return 0; and that `equals` is true only when both the insets and the mask match. Null arguments should still throw and name the parameter.